The data binding classes used by the device filter list have names that don't match their layouts. The header row for row_filter_header_devices uses DeviceFilterBinding, and the filter row for row_filter_devices uses FilterBinding. Tests and other adapters have the same mismatch. Binding types should follow their layouts so readers can tell which view each one belongs to.

Right now FilterRowAdapter inflates R.layout.row_filter_header_devices into a DeviceFilterBinding for view type 7, the group header. Every other view type inflates R.layout.row_filter_devices into a FilterBinding. Neither name says which layout it belongs to. The holders FilterHeaderViewHolder and FilterRowViewHolder carry the same vague types. The header binding should be RowFilterHeaderDevicesBinding, matching its layout. The filter row binding should be DeviceFilterItemBinding, which DeviceFilterItemBindingImpl extends, so the abstract class and the impl share one name.

The fix is a rename everywhere, not aliases or wrapper types, because two names for one binding would bring the confusion back. The adapter has to change its imports and the declared types at both inflate sites. Both view holders have to change their constructor and getBinding signatures. DevicesTest refers to the old names elsewhere, for example DeviceControlsBinding, DeviceFilterBinding2 and DeviceItemBinding2, and those move to the layout-based names in the same pass. ProductKeysAdapter's MachineInfoEntryBinding also needs the same treatment. The view-type logic stays as it is. The existing DevicesTest checks, such as the paging status text and the filter apply button, should still pass once the types line up, which confirms the inflated bindings are the expected classes.